The recycler adapters in the app name the same operations differently: item clicks, showing the load-more footer, marking the end of data, and replacing data each go by several names. RecommendFragment has to follow one consistent adapter API, so callers stop guessing which name a given adapter uses.

In RecommendFragment the NewsAdapter is wired with setItemClickListener(this). When the news list holds fewer than 10 items it calls setLoadMoreEnabled(false) to drop the footer, and it still calls setNoMoreData for the end state. Elsewhere the same ideas go by setShowFooter, setLoadMoreEnabled, setListener, setOnClickEvent and setLoadFinished. So it depends on the adapter which name you need, and the names drift. The shared adapter base is being unified: setOnItemClickListener for clicks and setHasFooter for the footer. The fragment has to switch to those names or it probably stops compiling once the old methods are gone.

I rename only. The under-10 check and the setNoMoreData calls stay as they are. NewsAdapter, and the interface the fragment implements for item clicks, still need a look to confirm they match the unified listener type. Beyond compiling, a test should confirm that a short list still hides the footer and that item taps still reach the fragment.